The article comment tests are more fragmented than they need to be. The guest test logs in, only checks that the comment box pops up, then logs out again and opens the comment list from a hand-built intent. So nothing proves that tapping the article's comment count actually leads to the list. Posting a comment from the article is a separate test that repeats the same setup. I want one guest-to-commenter story that follows what a real user does, from first tap to the count going up. I also want the load-more click in the list test written more plainly.

Right now guestIsSentToLoginThenComments builds a CmsReadActivity for article 12 through an ActivityController and checks that tapping cmsread_comment_text as a guest starts LoginRegActivity. It then logs in as zhangsan and cycles the controller through pause, stop, restart, start and resume, and asserts only that popup().isShowing(). After that it calls userBo().logout() and starts CmsCommentActivity from an Intent it builds itself with cid 12. It waits for ten rows and checks that replying as a guest also starts LoginRegActivity. A separate test, commentFromArticleCountsUp, logs in as lisi, opens article 12 through ArticleReadTest.read and writes "第二页很有用". It sends the comment and waits for cmsread_comment_nums to read "12评", then checks the "评论发布成功" toast and that box() is empty.

The two tests cover halves of one journey, and the handmade intent skips the real navigation from the article's count. I'll fold them into a single test named guestIsSentToLoginThenCommentsFromTheArticle. As a guest it taps cmsread_comment_text and expects the login screen. Then it taps cmsread_comment_nums and starts CmsCommentActivity from shadowOf(article).getNextStartedActivity(). That way the test only passes if the article really launches the list with the right cid, since it waits for ten rows. The guest reply check stays as it is. Only then does the test log in, as lisi now rather than zhangsan, and restart the controller. That proves the article picks up the new user on the way back from login, probably in onStart, so I'll leave a comment saying so. After that it writes, sends and makes the same three assertions as the old posting test. The intermediate popup assertion and the logout go away, because the send itself proves the box opened.

Order matters. Everything guest-only has to happen before loginAs, or the reply button would not redirect. The count assertion relies on article 12 starting at "11评", as the article read test expects. It also assumes each test gets fresh backend data, which is probably true of BackendTestCase but worth a glance. Reusing the same article activity after the restart, instead of opening a fresh one, is the point of the test. A fresh article would hide a missing refresh on restart.

Separately, in the load-more test I'll stop casting the XListView adapter to HeaderViewListAdapter. getView and getCount on list.getAdapter() work without the cast. Then I need to check whether the HeaderViewListAdapter import, popup() and userBo() are still used in this file, and drop whatever becomes dead.

The same consolidation fits the neighbouring suites, so I'll merge the guest-collect check into collectTurnsOnAndOffWhenLoggedIn in the share/collect tests. The merged test should pin down six things: the guest is sent to login from the comment box, the count opens a list of ten rows, and a guest reply goes to login. After logging in on the same article, a comment posts and the count reads "12评". Finally, the toast appears and the box is cleared.